When the hero's special strike (ability 9) deals enough damage to finish off an enemy, that enemy does not die properly. It is not taken through its normal death and is never counted off the level's enemy total, so the level can't register the kill. A strike that empties an enemy's hit points should kill it just like any other lethal blow.

In BattleUnit's hit handling, a unit with hp above zero goes to state 2. When hp has dropped to zero or below, it goes to state 14 and calls GameMap.spawnHitFloaters. State 13 is probably the death sequence that ends by decrementing GameMap.enemyCount, and state 14 probably never leads there, so a lethal special leaves a zero-hp enemy alive in the count. I will send that branch to state 13 and drop the floater spawn. Patching the count separately would bypass the death animation and leave two paths for a kill to keep in step.

The existing special-strike test checks enemies only by hp deltas, and those stay the same either way. Before pressing '0', I will set every normal-type enemy that is strictly on screen to hp equal to LevelData.cellHeights[0][9], so the strike kills exactly those. I will snapshot hp and GameMap.enemyCount after that. After the strike checks, I will tick 60 frames and assert that enemyCount fell by the number of enemies hit. Off-screen enemies are left alone, so the count isolates what the strike killed. Sixty frames should be enough for state 13 to finish, but I should confirm that against its length.